Tapping a notice-board attachment hands its file path to a web viewer as a query parameter of an https address. Nothing checks that a real-world path survives that step. A name like "Q1 plan & budget.pdf" contains spaces and an ampersand, and if they are not encoded the viewer gets a cut-off or broken address and the user sees the wrong file or an error. I want a regression test for the notice-board flow that opens a message with such an attachment, taps it, and confirms the viewer receives the exact original path.

The notice-board detail list shows each attachment in `tv_msgAttachedfile`. Tapping it probably builds a Drive viewer https address with the attachment's `filePath` in a `url` query parameter, then starts an ACTION_VIEW activity. The weak spot is that parameter. A space or `&` left raw would end the value early or split it into a stray parameter. Existing tests cover reading a message and marking it read, but nothing covers the attachment link. So I am adding coverage, not changing app code, and the test has to catch a regression in encoding.

I will reuse the existing `NOTICES` fixture and swap its empty `noticeBoardAttachementsEntity` array for one entry with `fileType` 2 and the awkward path, then answer `updatenoticeboardstatus` so opening the message settles. The click handler probably checks that something can handle the intent before it starts one, and under Robolectric nothing resolves by default. So I register a fake browser activity in the shadow package manager with an ACTION_VIEW, DEFAULT-category, https filter. Without it the tap might do nothing, and the test would fail for the wrong reason. After signing in, opening the tile and the first message, and tapping the attachment, I read started activities until I reach the ACTION_VIEW one. Other navigation intents may be queued ahead of it, so taking only the first would be fragile.

The assertion compares `getQueryParameter("url")` on the viewer intent's data with the original path. That method decodes the value, so the comparison does not depend on how the app encodes it: percent-encoding and plus-for-space both pass. What it pins is that the whole string, past the ampersand and the spaces, comes back as one value. If no viewer intent is found, the null intent fails the test loudly, which is acceptable.